PTXUtils still calls helpers by names that no longer match their classes: the device-configuration check before rotating a captured image, and the call that stops audio playback. The module should build again and behave as before, so image rotation and stopping the audio player keep working.

The image path in PTXUtils rotates the original bitmap through GlobalSettingsAgent.rotateBitmap only when a DeviceSpecificConfiguration check passes. Otherwise it keeps the original. stopAudioPlayer calls AudioPlayer.getInstance().stop(). AudioPlayer now exposes stopPlayback, which its own audio-focus listener uses. The caller in MultimediaOpearations is moving from stopAudio to stopPlayback as well. The rotation check is probably now called isAlwaysEnabledFeature on DeviceSpecificConfiguration, and I still need to confirm that it returns the same meaning as the old check.

I will only retarget the calls. Adding compatibility aliases on AudioPlayer or the configuration class would keep two names alive for the same behaviour. The rotate-or-keep branch and the null-path comment after it stay as they are. A test should pin down two things: rotation happens only when the configuration check is true, and stopAudioPlayer actually stops playback through the single AudioPlayer instance.